When a form contains two or more of the diagnosis exam blocks (ExamView369), picking a diagnosis from the search page fills every block on the screen, not only the one whose diagnosis field the user tapped. Each block listens for the same selection event, so all of them write the chosen diagnosis into their own list at that position. The picked diagnosis should land only in the block that opened the search, and the others should stay untouched. Otherwise clinicians get the same diagnosis copied silently into unrelated sections of the record.

Each ExamView369 subscribes to SelectEvent on the shared event bus through selectSubscription. In onNext the only filter is temp.pageNum == 1. Prefix, diagnosis and suffix searches from every instance all use pageNum 1, so any pick gets handled by every live instance. Each of them then indexes its own diagnoseList with temp.position. Nothing in the event says which view started the search, so every instance treats the result as its own.

I could put an identifier in the bundle and have the search page echo it back in SelectEvent. That means changing the event and the search activity, which is shared code, and other callers may depend on it. A lighter fix lives inside this class. Each instance gets its own final searchToken object. A static searchOwner records which token opened the search, and it is set where the bundle with depaId, position and pageNum is built. onNext handles the event only when searchOwner == searchToken, then clears searchOwner to null so a stray later event is ignored. Only one search page can be open at a time, so a single static slot is enough. Clearing it also means a second delivered event does nothing. The existing comment in onNext needs to say that the event must also come from the search this instance opened last.

The test builds two instances in one activity and fills both with empty data. It clicks tv_zhenduan on the second one and posts a SelectEvent carrying a DiagDiagBean named 近视 at position 0 with pageNum 1. It then asserts that only the searching instance's trea_diagnose_list holds that name, while the other instance's entry stays an empty string.